Several of the deferred composable body classes, starting with TabOrderContent and including SectionBlock, ReviewFilterRenderer, ListContent, ProductBlock, AttitudeChipContent and FavoriteCardContent, are typed against the local functions.Function2, functions.Action, functions.Callback and core.Unit types. The code they are handed to and the callbacks they receive probably no longer use those types, so these classes do not line up with their callers. They should implement the same two-argument function interface, accept the same zero- and one-argument callback types, and use kotlin.Unit. Behaviour must stay the same.

TabOrderContent is a single class that covers several composables, chosen by an int variant. Its fields order, callback and modifier are typed Object, and each branch of the switch casts them to what that variant needs. Variant 0 casts order to List and callback to functions.Callback. Variants 1 and 2 cast order to HomeTab or String and callback to functions.Action. The class implements functions.Function2 and imports core.Unit. Its two constructors take the callback as Action (the general one, meant for variants 1 and 2) or as Callback (the one that always sets variant 0).

The trouble is the set of types. Sibling restart classes are going through the same move to a shared two-argument interface uc.n_2, a zero-argument callback uc.a and a one-argument callback uc.k, with kotlin.Unit as the return value. If TabOrderContent keeps the old interfaces, the code that builds it and the code that calls it no longer agree on types. The uc names are unclear, but they are what the callers use.

I will swap the types directly: implements uc.n_2, uc.k in place of Callback in the variant 0 cast and its constructor, and uc.a in place of Action in the variant 1 and 2 casts and the general constructor. I will not add adapter wrappers around the old interfaces. That would add an allocation to every restart and keep two parallel type systems alive. The variant-to-type mapping stays exactly as it is. The main risk is swapping uc.a and uc.k in one branch. That would still compile and then fail with a ClassCastException only when that branch runs. The doc comment on the general constructor still mentions Action and Callback, so I should reword it to match the new types. The same swap has to be made in every sibling class, and any call site that builds these objects with old-style lambdas will need a look.

A test should build TabOrderContent through each constructor: variant 0 with a uc.k, and variants 1 and 2 with a uc.a. It should then invoke each with a composer and check that no cast fails and kotlin.Unit comes back. It should also check that the list constructor always ends up with variant 0.